The pull-to-refresh callback interface on BGARefreshLayout and its two methods have names that are unclear: `a_2`, `a(...)` and `b(...)`. Every list screen that implements them, this periodical screen among them, reads like guesswork. Give the interface and its refresh and load-more callbacks descriptive names, so readers can tell which method starts a refresh and which starts loading more. Nothing should change at runtime.

PeriodicalActivity implements `BGARefreshLayout.a_2`. `a(BGARefreshLayout)` picks a request type from the selected tab (0 for lately, 1 for history, 2 for papers). `b(BGARefreshLayout)` sends nothing and returns false, so load-more never starts. Nothing in those names says which one is refresh and which is load-more. The class comments have to explain it by pointing at "a(...)" and "b(...)", and they contrast with ProductActivity, which pages and returns true. I'm renaming the interface to `BGARefreshLayoutDelegate` and the callbacks to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The method bodies stay exactly as they are.

I could instead leave the cryptic names and just add more comments. The comments already try that, and it doesn't scale across a dozen activities. The rename is a signature change on the interface, so every implementer has to move in the same step. That includes JournalActivity, EvaluateActivity, FindQAActivity, BaoXiaoActivity, FindDiscountActivity, QinJiaMainActivity, BirthdayActivity, probably ProductActivity, and the layout's own calls to the delegate. `@Override` will flag any implementer I miss. Calls like `refreshLayout.a()` on the layout itself are a separate method, and I'm leaving them alone. I also need to update the comments that mention `a(...)`/`b(...)`. To test, I'd check that it compiles, then that pull-to-refresh still fetches the selected tab's data and load-more still never begins here.